Choosing a language under My Space saves the new language code, but the app does not really switch to it. After picking Arabic and logging in again, the home screen is not laid out right-to-left and its strings are not in Arabic. Switching back to French should also bring French strings back on the login screen. The choice must both stick and show.

Today the language dialog in MySpaceViewController stores the code with MyApplication.setLanguage, calls changeLocalLanguage and recreates the activity. The existing test only checks that getLanguage returns "ar", and then it puts the old value back. So nothing checks whether the resources that later screens use actually carry the new locale. The stored code and the resource configuration can drift apart. I will apply the locale through LocaleHelper.setLocale with a Locale built from the chosen code, next to the existing calls. That way the locale is set on whatever LocaleHelper manages, and probably persisted there too, instead of only on the current activity's configuration. Other files may still need changes, probably wherever activities attach their base context, and I need to check that.

For the test, I will pull the dialog interaction into a pickLanguage helper. It finds the row by R.string.title_language, not the hardcoded "Langue", because that label is itself translated after a switch. The test picks index 1 and expects "ar". It then logs in fresh and asserts a RTL layout direction and the Arabic title_myspace string. Next it picks index 0 and expects "fr" and the French shell_login on a new LoginViewController. Because the test ends back on French, it no longer needs to restore the previous value by hand.